The start screen fragment no longer builds. It still refers to an ad helper class that is gone, to a loading flag and interstitial methods the shared ad manager does not offer, and to fragment and library calls with unclear short names. The rate button takes its store id from an unrelated video library, not from the app. The album button still opens the old album screen rather than the second main screen. The house ad dialog is built but never appears. The fragment should compile, and each button and the ad dialog should work.

Right now the fragment's onCreateView makes an AdHelper and calls super.f0, i() and q() for the superclass hook, the host activity and the context. The two navigation methods check AdManager.isAdLoading and call admobInterstitial.b() and admobInterstitial.i(). I cannot tell what these short names mean, and none of them line up with the AdManager I am writing. That class is built from a Context, keeps facebookInterstitial and admobInterstitial as statics, and uses a flag called adLoading, which loadAds sets to true and onLoadEnded sets back to false. So the fragment fails to compile against the class it is supposed to use.

I am replacing the names one by one rather than rewriting the flow. The helper field becomes an AdManager built with getContext(). q() becomes getContext(), i() becomes getActivity(), and the superclass call becomes super.onCreate(savedInstanceState). On the AdMob interstitial, b() becomes isLoaded() and i() becomes show(), which are the names the Google InterstitialAd type offers. isAdLoading becomes adLoading. I could add a second field or a wrapper under the old name, but that would leave two names for one piece of state. FunnyVideoFragment already reads AdManager's statics directly, and I am mapping the same short calls to standard fragment accessors there too, so this way the fragments stay consistent.

The rate button builds its store link from Config.f() in the mobileffmpeg library. That has nothing to do with this app's identity, and it is the only reason the fragment imports that library. The store page should be the app's own, so getContext().getPackageName() is the right source, and the import can go. navigateToAlbum opens AlbumActivity in every branch. The target is now Main2Activity, and every branch has to change, or some ad paths would still land on the old screen. I am also updating the doc comment, which names the destination.

showAdDialog inflates the advertisement layout, sets the view, sets the cancelable flag and a transparent window background, and then never calls show(). The container becomes visible, but no dialog appears. I am calling dialog.show() at the end, after the window background is set, and updating the comment to say the method shows the dialog as well as building it.

The interval logic does not change. When an interstitial is loaded, adShowCount is reset to 1, the next activity starts, the host finishes, and then the ad shows. While adLoading is true, the check runs again on a Handler after 1000 ms. When loading has ended without an ad, the dialog is dismissed and navigation goes ahead. The else branch increments adShowCount, and the case with no ad configuration navigates without touching the count. Both methods still share SplashActivity.adShowCount. Because AdManager clears adLoading on both load success and load failure, the retry loop ends either way. Other parts of the project may still use AdHelper or the old flag name, and those need a look before AdHelper goes away.

A test should check four things. The rate intent's URI ends with the app's package name. In each branch, the album button starts Main2Activity and finishes the host. showAdDialog leaves an AlertDialog showing. The waiting path posts a retry while AdManager.adLoading is true and navigates once it is false without a loaded ad.